The repository type behind the novel feature is named `BookshelfRepository`, but it serves more than the bookshelf: it also handles book detail and reading history. It should be called `NovelRepository` everywhere it is referenced, so the name matches its wider role and the code reads consistently.

The `GetBookDetailContinuation` frame declares `repository` and `spilledRepository` as `BookshelfRepository`, and its constructor takes one. Its doc comment says it belongs to `BookshelfRepository.getBookDetail`. Once the repository class is renamed to `NovelRepository`, this class no longer compiles. I change the field types, the constructor parameter type and the comment. The constructor parameter keeps the name `bookshelfRepository`. Renaming it is optional, and leaving it keeps the change small. The `label` and `result` fields and the superclass call stay as they are, so resume behaviour does not change.

The sibling continuations need the same type change: `GetBookshelfContinuation`, `RemoveBooksFromHistoryContinuation`, `DelayContinuation` and `SourceContinuation`. Every other reference to the old type also needs it, including the class declaration and its callers. I should search the project for any remaining `BookshelfRepository` uses. This is a pure rename, so the existing tests compiling and passing is the main check. A test that suspends and resumes `getBookDetail` through this frame would confirm that state is still restored from the continuation.